Taps near the ads select the ad even when they land on content beside it. On the touch screen, the hit areas for the top and bottom ads are as tall as the whole ad image, but the ads are drawn shifted. So a tap on the lower part of a basket during play, on the hyperlink in the About screen, or on the edge rows of the main menu opens the ad instead. Taps should act on what is actually drawn under the finger.

Today the menu, About and game screens decide "ad tap" by comparing y with the full addImg height: y below addImg.getHeight() for the top strip, and y at or beyond the screen height minus addImg.getHeight() for the bottom strip. The ads are drawn offset by AdsHeightDisplacement, so these strips reach past the visible ad and take over the edge of the content. The fix is to shift each ad bound by AdsHeightDisplacement in the same direction the drawing uses. In GameScreen and MenuCanvas that is the field itself. Aboutscreen reads it through GC, and its hyperlink band directly above the bottom ad moves by the same amount so the band and the ad stay next to each other. I keep the existing comparison forms rather than redoing the hit tests from draw positions, so the change stays small.

The tests should pin down the edges. A tap one pixel above the bottom of Basket_2, at currentY minus AddHeight plus the basket image height minus 1, must leave game.ok true. A tap halfway down the hyperlink's font line, taking the offset into account, must open Constants.HyperLink. For every menu item, both its first row and its last row, top plus OneMenuHight minus 1, must select that item. The existing taps that already open the ad should keep passing.